Block entities and particles carry two copies of the same falling physics: gravity, air drag, and extra slowdown on the ground. Any tuning has to be made twice and can drift apart. I want one shared motion step, while block entities still bounce when they land.

Right now `BlockEntity.tick` subtracts 0.04 from `yd`, saves that value as `ydOrg`, and calls `move`. It then multiplies all three velocities by 0.98. On the ground it multiplies `xd` and `zd` by 0.7 and sets `yd` to `ydOrg * -0.5` so the entity bounces. `Particle.tick` runs the same sequence without the bounce. The only difference is that one line, so I'm putting the common part in a protected method on `Entity` that both can call. Block entity then only adds its bounce.

The subtle part is that the bounce must use the vertical speed after gravity but before drag. Inside the shared step `yd` is damped by 0.98 after `move`, so I work out `yd - 0.04F` before the call. That is the same float `ydOrg` held, so the bounce and the `onGround` check behave as before. I'm not folding this into the existing `fall()`, because that one is public and its callers still need a look. A test should check that after a ground contact the block entity's `xd`, `zd` and `yd` match the old values, and that particle motion is unchanged.